Nothing in the app opens the settings screen. The painting screen's dots button opens the shop instead, so players cannot get to the game's own toggles. The dots button should open settings, and the shop should stay reachable another way in the game.

Today the kind-10 branch of i_2's onClick casts target to GameActivity and calls openShopDialog. That makes the dots button a second way into the shop. Meanwhile SettingActivity has no entry point at all, and its test has to build it directly. The fix is to have case 10 start SettingActivity. I only need an Activity for that, so the cast narrows to Activity, and the GameActivity import gives way to SettingActivity and Intent. I won't add a separate settings handler, because the listener already routes by kind. The shop stays reachable through the hint button's exchange dialog, whose second option opens it, and the class doc should say so.

Tests need to follow this change. GameActivityTest's dotsButtonOpensTheShop goes away. SettingsTest should open settings by clicking btn_dots on a GameActivity and checking that the next started activity is SettingActivity. ShopTest's in-game entry moves to the hint button's exchange dialog, which offers the shop only once no hint is left. The wallet totals that test asserts therefore shift.